The movement flag passed into the render context for animations is wrong. An entity that is barely moving counts as moving, and one moving quickly forward does not. Animations that depend on whether the entity moves therefore play at the wrong times. The flag should be set only when the delta's magnitude reaches the threshold, in either direction.

When building renderContextC, the boolean argument is computed as reverseDelta <= -getThreshold() || reverseDelta <= getThreshold(). If the threshold is positive, the first clause adds nothing, because anything at or below -threshold is also at or below +threshold. The whole expression reduces to reverseDelta <= getThreshold(). So the flag is true when the delta is near zero and false for large positive deltas. That is inverted for positive motion. The first clause shows the intent: a symmetric check that the delta is at least the threshold away from zero in either direction. The second clause's comparison simply points the wrong way.

I'll flip the second comparison to reverseDelta >= getThreshold(). That keeps the existing two-clause form rather than rewriting it with Math.abs, and keeps the boundary inclusive on both sides. A test should check several deltas: zero and values strictly inside the threshold give false, and exactly ±threshold or beyond gives true. Other places that build RenderContext probably deserve a look for the same mistake.